The locale sync in LocaleInitializer is hard to read because it is full of bare magic values. The API level check compares against 33, the component state and the flag are passed as the literals 1 and 1, and the locale system service is looked up by the raw string "locale". Comments have to explain that 1 means ENABLED and 1 means DONT_KILL_APP. The code should instead use the platform's named Android constants so it documents itself. Behaviour must stay exactly the same. This matches a wider cleanup that swaps raw color ints for named colors.

Right now the default branch of LocaleInitializer's run logic gates the sync twice with `Build.VERSION.SDK_INT >= 33`. It reads the enabled state of the `AppLocalesMetadataHolderService` component and compares it with `!= 1`. It fetches the locale service with `getSystemService("locale")` in two places, once on a delegate's context and once on the app context. At the end it calls `setComponentEnabledSetting(loc, 1, 1)`. The code works, but every number and string depends on a comment or on the reader knowing the SDK well. The two 1s in the last call are especially easy to confuse, since one is a state and the other is a flag.

I'll swap each literal for the framework constant with the same value. The 33 becomes `Build.VERSION_CODES.TIRAMISU`. The state check and the first argument become `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, and the flag becomes `PackageManager.DONT_KILL_APP`, both of which equal 1. "locale" becomes `Context.LOCALE_SERVICE`. That needs an import for `android.content.pm.PackageManager`, while `Context` and `Build` are already imported. I could pull these into private constants inside the class, but that would just add another layer of names. The platform constants are what readers will search for, and they are compile-time values, so the bytecode does not change. The existing comments that explain state 1 and flag 1 become partly redundant. I'll leave them for now, because they still explain why the component is enabled and that the sync then stops running.

The comparisons keep their direction and operands, so the edge cases stay as they are. Below API 33 the sync is still skipped. If the component is already enabled, the sync is still skipped. A null delegate context still leads to `continue`. Other files in the same sweep replace raw color ints with `Color.WHITE` and `Color.TRANSPARENT`, and that work is separate from this file. There is no new behaviour to test. An existing test that checks the component ends up enabled with `DONT_KILL_APP`, and that stored locales get applied when the platform list is empty, should pass unchanged.